In the collaboration group list, the search keyword is ignored when a project has only one issue group. That single group is always shown, even when its name does not match. The search should filter the list the same way no matter how many groups exist.

Right now the method loads the groups from issueGroupService.getIssueGroupList. It only enters the branch that builds the "all group" summary row when the list has more than one entry. According to its comment, keyword filtering also happens only inside that branch. So with zero or one group, searchKeyword has no effect, and a non-matching single group still reaches groupListLiveData.postValue. I'll add an else branch that filters by name when searchKeyword is non-empty. That keeps the summary-row logic, and its rule of always going first, untouched. I'll update the comment so it no longer says filtering is confined to the branch.

The match uses name.contains, which is case-sensitive. The branch code between the hunks probably applies its own filtering, and I should check that both paths behave the same. A test should cover three cases: one group that doesn't match gives an empty list, one group that matches is kept, and an empty keyword leaves the list as it is.